This holder class has fallen out of step with the code it calls. The wire helpers, the ad counter, the tools activity and the ad manager have all been reworked, and the holder still uses their old names and shapes, so it no longer builds. Subtitle cues parsed from a file should reach the output as a timed track, not as a bare list. The holder should also receive font results through the font request's generic result callback. Behaviour for users should stay as it is: loading dialogs close, rewarded ads show, tools unlock when an ad fails, and stale capture requests clear.

The holder switches on its type byte and relies on several collaborators that have moved. For type 7 it builds a ValueHolder with the no-argument constructor and then sets its value field. It builds the type 7 value, emits parsed cues and logs bad font sizes through ProtoWireUtils. In the tools flow it reads moreToolsActivity.dialog, calls AdCounter.show and, when loading fails, moreToolsActivity.unlockToolAfterAdFailure. On a capture failure it casts adManager.currentState to CaptureNodeState. Each of these is now stale. Other callers in the project already build ValueHolder through its constructor, use ProtoWireUtilsKt, call showRewardedAd and work with adManager.primary, so this class has to follow them.

Most of the work is a mechanical rename, but a few spots need care. The type 7 holder is now built in one step by passing the empty object value to the ValueHolder constructor. The font-size warning moves to logWarningWithCause, and since there is no cause here I pass null. That keeps the message text exactly as it is: "Invalid font-size: '", then the value, then "'.". In the tools flow I read loadingDialog and dismiss it only when it is not null, as before. The ad is still shown only when the lifecycle is at least RESUMED. Otherwise the DismissRunnable observer is registered, and that observer also moves to showRewardedAd. On load failure I call unlockWithoutAd, still with the tool name from extra and the reason "load".

Cue emission needs more thought than a rename. Once a cue block is finished, the holder wraps the cues in a CueList and hands it off. CueList now acts as a subtitle track: it collects the distinct start and end times and can answer which cues are showing at a given time. So I emit it through emitCuesWithTiming, which lets the output use that timing. I could have kept a plain list emit and computed the timing elsewhere, but CueList already holds that logic, so emitting it as a track keeps the timing in one place.

The capture-failure branch changes in meaning, not only in name. adManager.primary is typed as Object, so casting it to CaptureNodeState would throw whenever it holds something else. I keep it as an Object and compare it by identity with failedState. Inside the branch I read the request id from failedState, because the two are the same object there. When they differ, nothing is cleared, which matches the current guard. When they match, the holder's extra is set to null when a holder exists, and primary is set to null.

The font request now delivers its result through an untyped onResult(Object). I add an override that casts the result to TypefaceResult and forwards it to onTypefaceResult, leaving the existing handler untouched. A result of any other type would fail the cast. That is acceptable, because this callback is only registered for font requests, though I still want to confirm that with the caller.

Tests should pin down the following:
- A type 7 holder carries a ValueHolder whose value is an empty object value.
- A finished cue block emits a CueList whose event times are sorted and free of duplicates.
- An unparseable font size logs the same warning text as before.
- showDialog dismisses a non-null loadingDialog, and either shows the rewarded ad or registers the observer, depending on the lifecycle state.
- Load failure unlocks the tool with "load".
- A capture failure clears primary only when it is the same state object.
- onResult forwards its result to onTypefaceResult.